The friend screen's tab setup talks to TabLayout through short, unclear names: a tab type `i_2`, a listener type `f_2`, and methods such as `D0`, `C`, `B`, `v`, `g`, `k` and listener callbacks `a`/`b`/`c`. These don't match the documented TabLayout API. That makes the code hard to read and tied to a library surface we don't want to depend on. The other tab-based screens are being moved to the standard names in the same pass. The friend screen should follow, with no change in behaviour: each tab gets its custom view, styling follows selection, and the new-friends entry shows only on the first tab.

Today this fragment sets the adapter on `friendPager` and links it to `friendTabLayout` through `D0`. It loops up to `C()` tabs, fetches each with `B(i)` and, when it is non-null, gives it `helper.i(i)` as its custom view through `v`. It styles tab 0 as selected by hand, then registers an `f_2` listener. In that listener, `c` restyles a tab as unselected. `b` restyles a tab as selected and sets `newFriendsLayout` to VISIBLE when `k()` is 0 and GONE otherwise. `a` does nothing. `updateTabStyle` reads the custom view through `g()`.

I'm renaming each call to its documented counterpart: `setupWithViewPager`, `getTabCount`, `getTabAt`, `setCustomView`, `getCustomView`, `getPosition`, `addOnTabSelectedListener`, `TabLayout.Tab` and `TabLayout.OnTabSelectedListener`. The callback mapping is the one place a mistake would be silent. `c` becomes `onTabUnselected`, `b` becomes `onTabSelected` and `a` becomes `onTabReselected`. That matches the usage in the sibling screens, where `b` styles as selected, `c` styles as unselected and `a` is empty. Swapping two of these would still compile but would invert the styling.

The surrounding logic stays as it is. The null-tab guards remain, and tab 0 is still styled before the listener is attached, because the listener won't fire for the tab that is already selected. The underline still goes INVISIBLE rather than GONE, and the helper calls `f` and `i` are untouched. The other tab screens get the same renames. Any remaining callers of the old names elsewhere in the project probably need a sweep too, so the build doesn't mix the two forms.

A test should pin down three things. Tab 0 starts with the selected style. Selecting a later tab restyles both the new and the old tab. `newFriendsLayout` is visible only while position 0 is selected and gone for every other tab.